Our Robolectric test classes each define their own small UI helpers for typing into a field and reading list rows and counts. AccountTest and CarTest duplicate the same typing helper, and OrderTest borrows CarTest's helpers. We want one shared home for these helpers so tests stop copying or cross-importing them.

AccountTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. CarTest has a package-private type with the same body, plus row, which asks the ListView's adapter for the view at a position, and count, which returns the adapter's item count. OrderTest statically imports count, row and type from CarTest, coupling one test class to another's internals. All three classes extend AppTest, which already holds shared helpers such as waitUntil and text, so that is the natural place for them. Making them public static there lets subclasses call them unqualified.

In AccountTest this means deleting the local type and dropping the Activity and EditText imports it needed. The calls to type stay unchanged and resolve to the inherited method. OrderTest keeps only the saveAddress and saveCar imports from CarTest. There is no new behavior to test. The existing tests compiling and passing is the check.